The enclosure test starts the boundary-walking screen by handing it an empty point list directly. A real user never reaches it that way: a web page asks for a boundary through the device.geolocation.enclouse bridge call with no points and no area. The test should start the screen the way that request does, so that a broken bridge handler or a wrong launch intent makes the test fail.

Today walkedBoundaryGoesBackWithItsArea calls the local open helper with an empty list, a null area and false. It builds the EnclosureActivity itself and skips the jsbridge entry completely. Whatever mEnclouseHandler puts into its intent, and whether it launches the activity at all, is never tested. The empty-boundary case should follow the real path. I set up a plain Robolectric Activity to act as the web page's host and call mEnclouseHandler.handler with the JSON a page would send: an empty list and an empty area string, with a null callback. I then take the next started activity from the host's shadow and open EnclosureActivity with that intent, through the overload that takes a class, an intent and a flag. I pass true for that flag, where the old call passed false. What the flag means needs checking in MapTestBase.

I call the handler directly rather than loading a real WebView page, which would add little and be fragile under Robolectric. One thing to check is whether the handler starts the activity for a result. If it does, that start may sit on a separate Robolectric list. ResTestBase now drains both lists for that reason. The test should still show that walking A to D and pressing end brings up ll_result with an area.